The item view's getScrollMidX and setScrollMidX accessors store their value in a private field whose name says "min" instead of "mid". Readers can mistake it for a minimum scroll bound. The field name should match its accessors and the midpoint it holds, with no change in behaviour.

In PlanePriceDateItemView, setScrollMidX writes the given value into a private int field named scrollMinX, and getScrollMidX returns it. The doc comment says the getter only returns what the setter stored and computes nothing. So the field holds a midpoint X coordinate, not a minimum, and the name is most likely a typo. The mismatch invites someone to read it as a lower bound or to add a separate "mid" field later and end up with two.

The fix is to rename the field to scrollMidX so it matches its accessors. I am not renaming the public methods, because their names are already correct and changing them would affect callers. The field is private, so only code inside this class refers to it. I still need to check that nothing else in the class uses scrollMinX before renaming. Behaviour does not change, so no new test is needed. A trivial round-trip check, where setScrollMidX(n) followed by getScrollMidX() returns n, would pin that down.